CaTrustStore is hard to read and check. Its issuerCerts map is a raw LinkedHashMap, so every lookup needs an unchecked cast to Set. The constructor works through a local named linkedHashMap and a bare Object. The equals method routes its result through a throwaway boolean. None of this is wrong at runtime, but it hides what the store holds: sets of certificates grouped by subject name. I want the field and locals typed and named for what they are, and the casts and redundant temporaries gone, with no change in behavior.

Right now the constructor builds a raw LinkedHashMap keyed by each CA certificate's subject X500Principal. For each subject it lazily creates a LinkedHashSet and adds the certificate to it, so certificates that share a subject are kept in the order given and equal ones collapse. Because the map is raw, the constructor holds each value as Object and casts it to Set before adding. findIssuer casts the result of issuerCerts.get as well. equals assigns false or true to a local z and then returns z immediately. The data always has a narrower shape than the type the code declares, and I want the declared type to match.

I'll declare issuerCerts as LinkedHashMap<X500Principal, Set<X509Certificate>> and type the local the same way, naming it certsBySubject. The per-subject local becomes certs. With that, both casts disappear. I'm keeping the explicit get/null-check/put sequence rather than switching to computeIfAbsent. That keeps the insertion path obviously unchanged, including the order in which subjects enter the map.

equals should return false and true directly, using the same condition. The Intrinsics checks stay as they are. Since raw types still accept a parameterized value, any caller that reads issuerCerts raw still compiles, though callers probably deserve a look for leftover casts. Nothing semantic moves, so existing tests should still hold. Worth pinning down are these:
- two certificates with the same subject both remain in insertion order;
- a duplicate certificate is stored once;
- findIssuer returns null when no subject matches the issuer;
- two stores built from the same certificates compare equal.

Other files are getting the same tidying at the same time, with unused TreeMap locals dropped and parameters renamed. This class doesn't depend on any of that.